The cart deletion test only proves that checked rows disappear from the data. It never checks that the title bar's edit and delete controls are actually visible to the user. It also never checks what the screen looks like once every item has been deleted. A user could be left facing a blank screen with no cue. The test should cover both so that layout regressions are caught.

Today deleteRemovesCheckedItemsAfterConfirm selects all with select_all, waits for the total to read "0.00元", clicks right_view and confirms the dialog. It then checks that the list drops to two entries and that one cart row with goods_id 5 remains on the server. Nothing asserts that left_view or right_view is really on screen, so a layout that hides or collapses them would still pass, because clicks are dispatched directly. Across the suite the pattern is to call Shop.assertSeen on controls a user must reach, and I want the same here before the first click.

After the first deletion I want a second round. Select all again, wait for the total to become "39.00元" for the one remaining item, delete, confirm with "确定", and idle until the carts table is empty. The list then has to fall back to its android.R.id.empty view, and assertSeen should prove it is visible rather than merely present. I add a short idle first so the adapter refresh can settle. This pins down the empty-cart state, which is the edge case most likely to be missed.